The registration test for the Yaqeen identity check and the host agreement drives the screen by calling the activity's handler methods with a null view and by calling performClick and ClickableSpan.onClick directly. This skips what a real user goes through: a button that is hidden, disabled, covered or wired to a different view would still let the test pass. The test should reach every step the way a finger would, by touching the visible views and the agreement's link where it sits in the text. That way a broken layout or wiring fails the test instead of hiding behind it.

Today the test picks "for a person" by calling yaqeen.forPerson(null). It opens the date-of-birth dialog with yaqeen.getSaudiPersonDateOfBirth(null) and ticks the agreement with yaqeen.checkAgreement(null). Those are the activity's public onClick handlers, invoked with no view at all. The dialog's ok button and the next button get performClick. The agreement link is opened by pulling the first ClickableSpan out of the Spanned text and calling onClick on it. None of this checks that the view the user sees is the one carrying the behaviour, or that it can be reached at all.

The other tests are moving to a shared tap helper that works on a view. The settings, notifications, booking, suspension, arrival sheet and call-center tests, and typeOtp in StandInTest, all use tap in place of performClick or direct handler calls. So here I swap the handler calls for tap on the views that trigger them: R.id.forPerson, R.id.framePersonSaudiDateOfBirthEt and R.id.setsIv. I also tap the dialog's ok and the next button. Those ids are my reading of which views the layout binds to those handlers. If one is wrong the test will say so, and that is the point of the change.

The link needs more than tap. Tapping the TextView's centre would land on whatever character sits there, which may not be inside the span. So I add a static tapLink(TextView) next to the test. It finds the first ClickableSpan and takes the character offset midway between its start and end. From the TextView's Layout it gets that line's vertical middle and the horizontal position of the offset. It turns these into root coordinates. For that I use the existing centre(root, view) helper, which probably returns the view's centre in root coordinates. From that centre I subtract half the width and height, then add the total left and top padding and the layout position. It then dispatches ACTION_DOWN and ACTION_UP at that point through the root view. LinkMovementMethod then does the real hit test and fires the span. I call texts(root) first, probably so the hierarchy is laid out and the TextView has a Layout before I read it. That needs confirming against what texts does.

Some edge cases worry me. The agreement text is Arabic, so it is right-to-left. getPrimaryHorizontal handles the bidi direction for the offset, so the middle offset should still map to a point inside the link. If the link wraps across lines, the middle offset picks one line, which is still inside the span. Both events use the same time stamp and metaState 0, which is enough for a tap. If the TextView has no movement method, the touch will do nothing and the later startedActivity lookup will fail. That is a true failure, not a flaw in the test.

Nothing else in this file has to change. The shared tap, centre and texts helpers probably live in a base class such as StandInTest or SignedInHost. They still need a look to confirm they are visible here as static or inherited methods. I need imports for SystemClock, Layout and MotionEvent.

The test should still pin down the same outcomes. The date picker is set to 1990 and the saved id is "1012345678". The agreement's opening names the host and the id, and the closing shows the year's term. After ticking and tapping next, DashBoard opens, and on a second visit the id field is filled and disabled. The difference is that each step now has to be reachable by touch for the test to get there.